The APN settings loader in ApnUtils opens the apnsettingsrep.xml resource parser and never closes it, whether a match is found, nothing matches, or parsing fails. Each lookup leaks the parser. The parser should be released on every path so repeated lookups don't accumulate open resources.

Right now the method takes a parser from context.getResources().getXml(R.xml.apnsettingsrep) and keeps it in a variable typed as XmlPullParser. That interface has no close method. The method then returns a map on a match, falls through to return null, or catches an exception, logs it and returns null. None of these paths releases the parser. getXml actually returns an XmlResourceParser, which does have close(). So I'll type the variable as that and add the import.

I'd rather close in a finally block than before each return. It covers the early return of the map, the no-match fall-through and the catch in one place. That matters because the method has several exit points and is meant to give either a full map or null. The parser stays null if getXml itself throws, so the close needs a null guard. A test should check that the lookup result is unchanged on a match, on no match and on a missing resource. Ideally it should also check that close runs on each of those paths.